The local names in the office-cost entry screen are misleading. The values the form collects for the buy project, the buy amount and the purchaser carry a "finalStr" prefix, and the amount is called a string even though it is parsed into a double. Readers take the amount for text and have to check what is actually put into the request and the broadcast. The names should match what the values really are, in line with the naming tidy-up done in the sibling list screens. The behaviour must not change: the same request, the same broadcast extras, the same validation messages.

Right now the save handler reads the buy project, the amount and the purchaser into locals named finalStr_project, finalStr_buyAmount and finalStr_purchaser. These locals are final because the anonymous callback later reads them when it builds the broadcast Intent after finish(). finalStr_buyAmount is a double filled by Double.parseDouble. A NumberFormatException shows the nobuyAmount toast and returns. So the "Str" part of the name is wrong, and the "final" part just repeats the modifier. The same values go into the JSONObject under BuyProject, BuyAmount and Purchaser, and into the Intent under the same keys.

The fix is a pure rename. The strings become str_project and str_purchaser, which matches the existing str_payment and str_Note. The parsed number becomes buyAmount. I am not turning the amount back into a string or changing how it is parsed. Java's overload selection is fixed by the variable's declared type and not by its name, so each call still goes to put/putExtra with a double, and receivers still read the amount as a double. The final modifiers must stay, because the anonymous inner class captures these variables.

Edge cases do not change. The empty checks still run before parsing. A lone point still fails to parse and shows the same toast. A JSONException is still only logged. I need to rename every use, which means the parseDouble assignment, the three JSON puts and the three Intent extras, and I have to make sure no old name is left behind, or the file will not compile. The sibling screens get the same kind of cleanup. Their IAdvancedCallBack parameters are renamed to docType and status, OfficeCostActivity now calls its first parameter filter, and BankListActivity gets keyCode and condition. Their behaviour stays the same as well.

A test can be simple. Enter a project, an amount such as 12.5 and a purchaser, then check that the request JSON and the broadcast carry the same keys and values as before, with BuyAmount as a double. Then check that an amount of just "." still shows the nobuyAmount toast and that no request is sent.